The vote item layout (item_data_vote) currently shows nothing from its option. Its binding class maps the views but binds no expressions, so each row in a post's vote list comes up blank. Each row should display the option's name, fill its progress bar with the option's vote count, and show that count as text beside the bar, so that users can actually read vote results.

At present, ItemDataVoteBindingImpl.executeBindings only resets mDirtyFlags inside the synchronized block and writes nothing to the views. The option TextView, the pb progress bar and the percent TextView therefore never receive any data from mData, which is a PostVoteInfoBean.OptionDTO. I plan to follow the usual generated data-binding pattern. Inside the lock I capture the dirty flags and then clear them. When the data bit is set, meaning dirtyFlags & 0x5L is nonzero, I read getName() and getNum() through a null check on data. I set option's text with TextViewBindingAdapter.setText and set pb's progress to the count. For percent I use String.valueOf on that same count, so the label is the raw number and not a computed percentage. I also update the class comment so it describes what now gets bound.

getNum() returns an Integer and may be null. I unbox it with ViewDataBinding.safeUnbox, which makes a null count show as 0 on both the bar and the label instead of throwing. If data itself is null, the name stays null and the count stays 0, which blanks the name and shows 0 on the bar and the label. The 0x5 mask should match the flag that setData raises; I still need to check that. A test should bind an option with a name and a count, then confirm that the text, the progress and the label all match. It should also check that a null num and a null data both produce 0 without a crash.